The news list view holders each reach into the adapter through different names for the same things. The page type is read as viewType in one holder, pageType in another and adapterType in a third. The backing list is read as getNewsList or getDataList. The click-listener getters and the view-holder text and view helpers also go by several names. This makes the holders hard to read and easy to get wrong. Each of these should be known by one consistent name across all holders, with no change in behaviour.

In this holder, resetView shows iv_news_close only when the adapter's viewType is 107. The bind path shows the visit and praise counters when viewType is 111. The voice button plays from getAdapter().getNewsList() at position i. The tagged title is applied through holder.setSpannedText. The sibling holders ask the same questions under pageType, adapterType, getDataList, getOnItemViewClickListener and findView. Each holder probably grew its own vocabulary, and nothing in the holders forces the names to match. I am settling on listType for the page-type field and getItems for the list. I am also using getItemClickListener, getView/getTextView and setText/setIconAndText on the holder side.

I am choosing a straight rename over adding aliases or bridging accessors. Aliases would keep several names alive and carry the confusion forward. In this file the conditions stay exactly as they are: close shown only on 107 and counters only on 111. The playback index is still the bind position i. The comment mentioning viewType 111 has to follow the rename so it does not point at a field that no longer exists.

Other changes go with this one. NewsAdapter has to expose listType and getItems, and drop the old field names. The base view holder needs setText accepting a CharSequence so the spanned title with its ImageSpan survives, plus setIconAndText. Every other caller of the old names still needs a look. A test should bind adapters with listType 107, 111 and another value. It should check the close button and counter visibility, that the spanned title keeps its span, and that voice playback receives the same list and position as before.